Body, and the classes that share its position and velocity fields, refer to libGDX math types and members by unclear one-letter names (h, d, e, a). This does not match libGDX's own math classes and is hard to read or maintain. The movement code should use the library's standard vector API and keep exactly the same behaviour: leftward motion, the dead check, reset and stop.

Right now Body imports com.badlogic.gdx.math.h and treats it as a 2D vector. The fields d and e act as x and y. velocity.a() returns a copy that a(delta) then scales, and position.a(...) adds that result. The names are unclear, and against the standard libGDX math package they mean nothing. The fix is to switch to Vector2 and its own x and y fields. Update then becomes position.add(velocity.cpy().scl(delta)). Keeping the copy matters: scaling velocity in place would shrink it every frame. Everything else stays the same. Velocity starts at (-89, 0), dead turns true only when position.x + width < 0, reset sets x and clears dead, and stop zeroes x.

The fields are protected and shared, so every user has to switch together. Block.moveTo writes position and velocity directly. Player uses the same vector type plus a rectangle type named g, which should become Rectangle with set(...). Any other users of these types still need a look. A test should check four things. One update moves position by velocity times delta and leaves velocity unchanged. The dead flag flips only once the right edge is below zero. reset clears it. stop leaves y as it was.